The pause menu dialog sets its window background with a bare integer zero for the color, which is unclear to anyone reading it. Readers should see right away that the background is meant to be fully transparent. The same spot in the test activity should read the same way, so the two stay consistent.

In onKeyDown, when the pause menu dialog is built, its window background becomes a ColorDrawable made from the literal 0. As an ARGB int, 0 is fully transparent black, so the behavior is right, but the magic number hides that intent. A reader could take it for black, or for "no color set." Color.TRANSPARENT is the platform constant for exactly that value, so switching to it keeps the rendering the same and states what is meant. That means adding the android.graphics.Color import. I could drop the drawable and use a dialog theme or a different window flag instead, but that would change more than the readability problem calls for.

TestActivity builds its menusDialog the same way, so it gets the same substitution to stay in step. I should probably also search the project for other new ColorDrawable(0) calls. No behavioral test is needed, since the value is identical and the dialog still renders with a transparent background.